When a session already holds a cached runtime, INSTANCE hands it back without initialising it, so variables left over from an earlier call carry into the next one. Every call through INSTANCE should get a runtime whose variables are freshly created for a new instance or reset for a cached one, so calls do not leak state into each other.

Today INSTANCE looks up the runtime in the session cache under the class name. It calls init only on a cache miss, right after constructing the new object. A cache hit returns the object untouched, so whatever its variables held after the last call is still there. The javadoc describes exactly that behaviour. My understanding is that init creates the variables on a fresh instance and resets them on a cached one. If that holds, calling it on every path is the fix, and keeping the cache still saves the cost of construction.

I'll move the init call out of the null branch so both paths run it. I'll also rewrite the javadoc to say that init always runs. The sibling runtime classes share this pattern, so each needs the same edit. I still need to confirm that running init twice on one session does not re-register or duplicate anything. A test should call INSTANCE twice on one session and check that it returns the same object both times. It should also check that a variable changed between the two calls is back to its initial value.